The client's shard particles (Job 7) have no test coverage for a full shatter. Tests can fire arrows through panes, but nothing can yet blow a framed pane apart and report how many shard particles the client spawns. That is needed to check the burst size, the shardAmount setting, the live-shard cap and the game's particle setting, each against a fresh, fully destroyed pane.

SyncTest already has helpers the other test classes use. frame sets up a pane, shoot and hit drive an arrow impact and tick until the impact queue is empty, and sameOnClient compares client and server state. None of them destroys a pane outright. The new ShardParticleTest and ConfigTest checks need one call that takes a fresh position and returns the number of shard particles created by one shatter. Counting live particles in the particle engine would be unreliable because older shards may still be alive, so I will take the difference in ShardParticle.createdParticles() before and after instead.

The shatter helper frames the pane. It then calls level.explode with DESTROY and power 6, centred half a block in x and y and 0.4 north of the pane's north face. Next it runs tickUntilIdle and one extra game.tick so the client has handled the burst. It asserts the pane block is now air, so a test that finds no particles because nothing broke fails loudly instead of reading as "0 shards". The method must be public because callers live in the client package. It also needs imports for ShardParticle and Explosion. Each caller passes a separate position so explosions don't overlap earlier panes.